Two methods on the prompt screens have misleading names. `onEnterPressed` suggests it handles the Enter key, yet all it does is reset the font size. `loadJob` suggests it loads a job, yet it fills prompts from a picked point. Both should be renamed to say what they do, so readers stop misreading call sites.

In SurveyPage, `onEnterPressed` only calls `updateFontSize(precision)`, and `onMenuItemSelected` calls it before matching the item title. The comment there already explains it as resetting the font size. The other screens follow the same pattern. LevelsPage, PipesScreen, StakeoutPage and the rest each pass their own argument to `updateFontSize`. The activity calls the method right after setting a screen's keypad and web view and clearing the web view. Nothing ties it to the Enter key. `loadJob` takes an `EntryInput` that comes from `Dimens.pendingPoint` and splits the easting and northing into single characters for `enterAll`. A point is what it receives.

I will rename both methods throughout rather than add wrappers under the new names. That way the old names cannot live on beside the new ones. Because both methods are overrides, the abstract declarations in `PromptScreen` must be renamed as well, and so must every override. Comments that mention the old names, as in PolygonPage, RectangularScreen and TransformPage, need the same update. Any subclass I miss will fail at compile time on `@Override`, which gives a check on completeness. Behaviour should not change. A test should confirm that picking a menu item still restores the font size and that a picked point still fills the prompts.